Every Robolectric screen test repeats the same annotation naming the app's application class. It is boilerplate, and a new test that forgets it might silently run without the real application. The wanted outcome is that every test gets SMBApplication without saying so per class.

Today each test class, such as AttendanceSetScreensTest, ForgetPasswordActivityTest and LoginTest, carries @Config(application = SMBApplication.class) next to @RunWith(RobolectricTestRunner.class). Most also import SMBApplication and Config only for that purpose. The classes already share base classes (AdminScreens, StartScreens, LoggedInScreens). I could move the annotation up into those bases. I would rather choose the application once for the whole test suite, so a test outside those hierarchies is covered too. Where that setting lives (a Robolectric properties file, or the application named in the merged manifest) still needs a look before I rely on it.

Then I drop the annotation and its now-unused imports from every test class. LoginTest keeps its SMBApplication import, probably because it uses the class elsewhere, so I only remove the Config import there. Other test classes not listed here may carry the same annotation and need the same cleanup. A test should confirm that RuntimeEnvironment's application is an SMBApplication when no per-class @Config is present.